The profile-remote fragments (fans/follows, the feeds, the user feed and moments notices) all reach the current profile through an accessor called `getProfile10`. The name says nothing about what it returns, which is a `ProfileSession`, and it reads like a leftover numbered variant. Every call site should use a clearly named accessor so the code is readable and consistent across fragments, with no change in behaviour.

Today FragmentFansFollows calls `getProfile10()` in four places. It uses it to build the `MomentItemHolder` and `FansFollowsCell` for the user rows, to pass the profile to `ChatRestrictions.canPostNoPrompt` in `isFollowAllowed`, and to get the `MomentManager` in `requestMoments`. The sibling fragments use it the same way. In FragmentEQFeeds the code assigns its result straight to a `ProfileSession` local, which shows what it returns. The number in the name carries no meaning I can find, so renaming the call sites to `getProfileSession()` is a pure readability fix. Making the name match its type is more useful than adding comments or wrapping the old method. Keeping both names would leave two ways to reach the same object.

The accessor probably lives in the shared base class FragmentProfileRemote, or higher up. It has to be renamed there, and every subclass and any other caller has to be updated in the same change, or the build breaks. I still need to search the whole project for other references, including any overrides. Nothing functional changes: the same object reaches the same constructors and checks. So the real check is that everything compiles and the existing tests for these fragments still pass, rather than writing a new behavioural test.